Several Robolectric test classes each carry their own private copy of the same recursive walk over a view tree to look for a TextView. ApprovalJobsTest and MileageJobsTest check for text that contains a fragment, PerDiemJobsTest and InvoiceAdvanceUnitReportTest return the matching view, and the shared SignedIn helper repeats the walk twice more for its exact-match checks. Having one name in two places with different meanings invites mistakes. I want a single shared place that all these tests use to search a view tree for text, with the current assertions unchanged.

Right now ApprovalJobsTest has a private static showsText(View, String). It walks the tree and returns true when any TextView's text contains the given part. SignedIn also has a public showsText with the same signature, but that one uses contentEquals, so it needs an exact match. The private copy shadows the shared one inside this class. A reader who sees showsText in ApprovalJobsTest could easily assume it means exact text, and it does not. MileageJobsTest has the same contains walk under the name shows. PerDiemJobsTest and InvoiceAdvanceUnitReportTest each have a find that returns the View. The invoice version also requires isShown(). SignedIn itself writes the recursion out a second time for showsVisibleText.

The recursion is the same everywhere: check whether the current view is a TextView that matches, then descend into the children of a ViewGroup. The only thing that differs between copies is the match rule. So I'll put one walker in SignedIn, findText(View, Predicate<TextView>), which returns the first matching TextView or null. Returning the TextView rather than a boolean serves both kinds of caller. The boolean helpers compare it against null, and the find methods in the per-diem and invoice tests just return it. This needs java.util.function.Predicate, and any class that starts using SignedIn will need its import.

I thought about giving SignedIn's showsText a flag for exact versus substring matching. A bare boolean at each call site reads poorly, though. It also would not cover the visibility rules in showsVisibleText and the invoice find. A predicate covers all of these. On top of it I'll add a named showsTextContaining for the substring case, because that is what ApprovalJobsTest and MileageJobsTest really test, and a clear name beats an inline lambda at their call sites. showsText and showsVisibleText keep their current names and exact-match semantics, rewritten as one-liners over findText.

I need to keep each match rule exactly as it is today. The approval checks use contains on getText().toString(). Values like "640", "250.00" and "NOK" are fragments of formatted amounts, so these calls must move to showsTextContaining and not to SignedIn.showsText. Otherwise they would quietly turn into exact matches and fail. The enclosure pager check inside SignedIn.waitFor keeps contains as well. The per-diem find stays contentEquals. The invoice find keeps isShown() together with contentEquals. showsVisibleText keeps checking getVisibility() == View.VISIBLE and comparing with equals on toString(), which is not the same as isShown(), and I'll leave that difference alone. Traversal order is still depth-first with the parent first and children by index, and it stops at the first hit, so the returned view is the same one the old finds returned.

After all callers are switched, the private showsText in ApprovalJobsTest and shows in MileageJobsTest go away. Removing showsText also ends the name clash, so every remaining showsText call in the project is the exact-match one in SignedIn. Imports of TextView and ViewGroup in the edited test classes may be left unused. I'll check that, since the classes still use these types elsewhere.

No production code changes, so the existing tests are the check. Every assertion in ApprovalJobsTest, MileageJobsTest, PerDiemJobsTest and InvoiceAdvanceUnitReportTest should pass exactly as before. In particular, the amount and currency fragments in the approval list, the purpose dialog text, and the formatted "12750 km" confirmation need to keep matching by substring.